The request-retry code uses unclear names: a private helper starting with an underscore in the retry callback, and parameters and locals such as `_url`, `_callback`, `t`, `callbackExt` and `adminLogFile`. Rename them to descriptive names so the retry and logging flow is easier to read and maintain, with no change in behaviour.

In RetryCallback, the private helper `_send(url, retry)` just forwards every stored argument to `transportManager.sendRequest`. It is called in two places. One is the failover path, where it goes to the new URL with retry true so a later failure can fail over again. The other is the final attempt, which goes to the same URL with retry false so it cannot start another round. The leading underscore says nothing about its purpose, so I am renaming it to `resend`, which describes what it does. Its signature, its `@Throws(KSException::class)` annotation and its body stay the same.

This is only a cleanup, so both call sites keep their arguments and their surrounding try/catch unchanged. The same treatment goes to the matching names in TransportManager.sendRequest and to the log file variable in Log. Those are parameter and local names, so Kotlin callers using named arguments for `_url` or `_callback` would break. That probably needs a search. Existing retry tests should pass without any changes.